The top and bottom ads on the details screen set their size through a value called `AdSize.a`, whose meaning is unclear and probably does not resolve against the ads SDK. Both ads should use the SDK's standard banner size so the screen builds and shows ads predictably.

In the details screen, both the top and bottom ad blocks create an `AdView`, set the unit id from `ads_mob_key_ads`, and then call `setAdSize(AdSize.a)` before adding the view to `frameLayoutAds1` or `frameLayoutAds2`. It is unclear what `AdSize.a` refers to. It is probably not a public constant of the SDK, so it either fails to compile or gives a size nobody chose on purpose. The main screen has the same call and needs the same fix.

I'll use `AdSize.BANNER` in both places. It is the named standard size and keeps every ad slot the same. A smart or adaptive size would also work, but the frame layouts are probably laid out for a plain banner, so switching to one of those is a separate decision. Any other screens that build ad views still need a look for the same value. A check should confirm the project builds and that both ad views report the banner size.